The no-internet dialog keeps listening for network status changes after it is dismissed, because the listening is tied to the hosting activity. Stale callbacks can reach a fragment that is gone, and each new dialog adds another listener. Listening should end when the dialog does.

In `onCreateDialog`, `networkUtils.networkStatus` is observed with `requireActivity()` as the lifecycle owner. The existing comment says so: the observation outlives the dialog. Once the dialog is dismissed, `onConnectionStateChanged` keeps firing for as long as the activity lives. That probably lets it touch a detached fragment, through `requireActivity()` or a dialog that no longer exists. Every time the dialog is shown again, another observer stacks up on the same activity.

I'll pass the fragment itself as the owner, so LiveData drops the observer when the fragment is destroyed. I'm not using `viewLifecycleOwner` because it isn't available yet when `onCreateDialog` runs. Removing the observer by hand in `onDismiss` would also work, but it is more code and easy to get wrong. LiveData should still send the current value once the fragment reaches STARTED, so the first update probably arrives as before. I'll also update the comment. A test should check that network changes after dismissal no longer reach the handler, and that showing the dialog repeatedly leaves at most one live observer.